The view binding classes, such as ViewSideTonePanelBinding and its siblings, import a class named `e` from the data binding package and call `e.i()` before inflating or binding. It is unclear what that call refers to, which makes these classes hard to read and maintain. They should refer to the data binding library's public `DataBindingUtil` API by its real name, with unchanged inflate and bind behavior.

Each overload that takes no binding component, namely the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`, first calls `e.i()`, discards the result, and then delegates with a null component. The in-code comment describes that call only as `e.i()`, so the intent is unclear. The call is probably meant to fetch the default binding component, and the readable public equivalent is `DataBindingUtil.getDefaultComponent()`. I am keeping the call in place, with its result still unused and null still passed on, rather than dropping it or passing the component through. Either of those would change behavior, and this cleanup should only make the existing intent legible.

I will replace the import and every call site, and I will update the comment so it names the real method. The same pattern appears in the other view binding classes, including ViewSideToneBinding, ViewMapboxBinding, ViewLogcatBinding, and the Find My and settings bindings. They all need the identical change, and any remaining references to `e` elsewhere still need a search. A test should pin down that each overload still returns a binding whose root is the expected view. It should also check that the one-argument `inflate` leaves that root detached from any parent.